The sorting dialog misbehaves in two ways. Tapping outside it and the Back/Menu key handling do not seem to apply to the dialog the user actually sees. Also, if a title-loading request fails or errors after the dialog is closed, showing the server-error toast can crash the app. The dialog should respond to outside taps and keys as intended, and late failures should be ignored quietly.

Right now the setup code calls builder.create() and then sets canceled-on-touch-outside and the key listener on that new Dialog. Unless that object is the one the fragment returns and shows, those settings land on a dialog nobody sees. The dialog on screen then never gets the outside-tap dismissal or the Back/Menu handling. I'll take the fragment's own dialog from getDialog() so the settings reach the visible window. getDialog() returns null until the DialogFragment has built its dialog. So I still need to check that this method runs after that point, for example not from inside onCreateDialog. A test should confirm that an outside tap dismisses the dialog and that Menu is swallowed.

The network callbacks have a separate problem. Three of the failure and error handlers in the two request chains call getContext().getResources(). If the response arrives after the fragment is detached, getContext() is null and this throws a NullPointerException. I'll return early when getContext() is null in all four handlers. There is no toast to show once the fragment has gone, so doing nothing is right. One failure handler reads resources through getActivity(). The context check should cover it as well, because the fragment's context and activity normally go away together. I'll leave that handler's call as it is to keep the change small. A test should dismiss the fragment, then trigger onFailure and onError, and check that nothing crashes.